View IDs across the app's bindings and adapters point at `R.id_2.*` and not at the standard `R.id.*` resource class, so lookups like `tv0` through `tv3`, `text_searchItemName` and the dialog views don't resolve against the declared IDs. Every reference should use the normal `R.id` IDs so the project compiles and binds views correctly.

Right now `HeaderDieselListBinding.bind` sets `id` from `R.id_2.tv0`, `tv1`, `tv2` and `tv3` before each `ViewBindings.findChildViewById` call. The rest of the pattern is sound: each lookup breaks out of `missingId` when the child is null, so the first missing view's ID is the one reported. The only defect is the resource class. Why the name `id_2` is used is unclear, but view IDs declared in layouts belong under `R.id`, so these references should point there. The same wrong prefix shows up in ButterKnife's `@BindView` on `SearchableVehicleAdapter.ViewHolder`, in its generated `_ViewBinding`, and in many other binding classes, so all of them need the same fix.

I'll swap only the class qualifier. The ID names and the lookup order stay exactly as they are, so the reporting behaviour doesn't change. I could add an `id_2` alias class instead, but that would just hide the inconsistency. A test should inflate the header layout and confirm that `bind` finds all four TextViews, and that removing one view produces an error naming that view.